The preference repository and the single-event LiveData helper are being reworked into idiomatic Kotlin. Preference flags such as first-weigh-in-done, calories-on and first-time-switching-calories should be read, and where supported written, as properties rather than through getter and setter calls. The single-event helper's exposed LiveData now carries a nullable value type. The view models that use both, including the measurements screen, need to follow these APIs so the project builds again. Weigh-in, calorie-mode and dialog behaviour must not change.

MeasurementsViewModel reads the first-weigh-in flag in three places. The first is the start-date picker branch, which runs when the current day's week index is 0 and no weigh-in has been done yet. The second is the save path, which reads the flag before setting it true. The third is the group-check shortcut together with isFirstWeighAllowed. All three call isFirstWeighInDone() as a function. Once the repository exposes that flag as a property, these calls no longer compile. I change each one to a property read. This is a pure syntax change, and every condition keeps its exact form. The setters I use here, setFirstWeighInDone(true) and setLastWeighInTimeDayId, are still plain methods, so they stay as they are. Other view models that write calorie flags switch to property assignment, but I only do that where the repository actually offers a setter.

The second break comes from SingleEventLiveData. Its asLiveData now produces LiveData of a nullable type. That makes showStartingDateDialog and openDetails fail type checking as LiveData<Long> and LiveData<InfoPage>. I could add non-null casts or map the values. I would rather widen the public types to LiveData<Long?> and LiveData<InfoPage?>, which is honest about what the helper emits and matches how the other view models are changing. showNoWeightDialog is exposed directly as the SingleEventLiveData itself, so it needs nothing.

The fragments observing these two streams probably need a look. A lambda that expects a non-null Long or InfoPage may now need a null check. Tests should pin down that behaviour stays the same. Before the first weigh-in, in week 0, the date picker should be shown. The flag should be read before it is written when a measurement is saved. After the first weigh-in, measurements should save directly unless isFirstWeighAllowed holds.